PromotionBinding and its sibling binding base classes extend an opaque base type, `h1.v_2`, whose constructor takes its arguments in an unusual order. They should extend the standard data-binding base class, so the bindings read like ordinary generated bindings and work with the library's normal APIs.

Today PromotionBinding extends v_2 and calls super(0, view, o). That passes the observable count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component, the root and the count, in that order. So the move is more than swapping the import. This constructor has to reorder its arguments to super(o, view, 0). The count must stay as it was: 0 here, while other bindings pass 1 or 2. I could keep a thin adapter type named v_2, but that would hide the real base class. I would rather retarget every user to ViewDataBinding directly.

This reaches well beyond this file. Other binding bases, GlobalLayoutHighlighter, and the item cells built on hp.a_2 all need the same treatment, and the cells probably move to groupie's BindableItem. A test should check that a concrete PromotionBinding still builds against its root view, and that the three setters still store their values in the m-prefixed fields.